The settings screen's state uses names that differ from those in the other screens' state and in the UI that reads it: the cache size is `cacheUsage`, and the flag for a failed operation is `failed`. This makes the settings state harder to read and to use alongside the rest of the app. The two fields should be renamed to match the other screens, with no change to how refresh, toggling auto-clean, or clearing the cache behave.

SettingsViewModel keeps its UI state in `mutable`. The view model writes two fields whose names I want to change. `refresh()` loads preferences and marks `loaded` before cleanup, so a failure in `cleanExpired()` still leaves the settings shown. It then writes `cacheUsage` from `cache.usage()`. The auto-clean toggle and the clear action write the same field, and clear also sets `cacheCleared`. The shared `operation` helper resets `failed` and `cacheCleared` when it starts, and sets `failed = true` when it catches an exception. A rethrow branch sits just before that catch, and the comment next to it says some exceptions are not recorded as a failure.

The job is a rename only: `cacheUsage` becomes `usage` and `failed` becomes `error`. Both stay in the same places, and the comments that name them are updated to the new names. I keep `error` as a Boolean rather than turning it into a message or exception type. The code only ever sets it to true or false, and a richer type would change behavior, which the task does not ask for. `cacheCleared`, `busy`, `loaded` and `preferences` keep their names.

The fields themselves are defined in the settings state data class, so that class's fields must be renamed too. Every screen or composable that reads `cacheUsage` or `failed` also has to follow, and I still need to check each of those. The existing tests need the same renaming. They should still pin down three things. First, a cleanup failure during refresh leaves `loaded` true and `error` true with `usage` not updated. Second, starting a new operation resets `error` and `cacheCleared`. Third, `busy` returns to false in every case.